The searcher builder has a field called "referer" that actually holds the kind of page being requested, such as a list page, not an HTTP referer. The name misleads anyone reading the parsers or callers. Rename it so the intent is clear everywhere the builder is used.

The presenter builds a TorrentSearcher.Builder in two places: the list search path and the item detail path. Both call setReferer(type), where type is a page kind; the tests pass values like SiteType.LIST. Nothing about this value is an HTTP referer header. The parsers probably branch on it through getReferer(), so whoever reads them has to know the name is wrong. I rename the field, getter and setter on the builder to pageType. I do it as a plain rename instead of adding a second setter and deprecating the old one, because the builder is internal to the app and a parallel alias would leave two names for one value.

In the presenter, both call sites switch to setPageType with the same argument, so behaviour should not change. The parser test helper and the site search tests switch over too. Every parser that reads getReferer() still needs a look, and those calls must move to getPageType(). I also have to check that no code sets a real Referer header from this field; if some does, that code should keep working on the renamed value. The existing parse and search tests, now calling setPageType, pin down that list and detail parsing give the same results as before.